BaseWebViewClient no longer builds against the current framework and utility libraries. ContextHolder has moved out of the oblatia framework context package into the velnenex framework package. The logger's b method and JsonUtil.parseObject are no longer the calls to use. The class needs to compile again, and the web view's error logging and order-result handling must behave exactly as they do now.

BaseWebViewClient imports ContextHolder from com.oblatia.framework.context. At least one other class is being moved to com.velnenex.framework.context.ContextHolder, so this import has to follow. The other oblatia imports stay as they are, since ProtocolInterpreter and PackageUtil are not moving. Two calls also need updating. In onReceivedError, the failing URL is logged through Logger.b. In the order callback, the response bytes are parsed with JsonUtil.parseObject into a Result. I switch these to Logger.d and JsonUtil.fromJson with the same arguments. I assume fromJson returns null on bad input the way the old call probably did, and that needs a check, because the null check on result relies on it.

I am not changing any behaviour. The bridge-loaded URL is still skipped. Only http or https failures show the loading view, and custom schemes are only logged. Only rt == 1 clears the Session product id and the cart buffer. A test should check two things. A response with rt 1 clears both the product id and the cart, while rt 0 or malformed JSON keeps them. A non-http failing URL never triggers showLoaddingView.